ToastUtil has several near-duplicate ways to show a toast from a string resource, such as showToastRes, showResToast, showToastById and show, used inconsistently across the app. We want one consistent way to show a resource-string toast everywhere, so the API is easier to learn and the spare variants can eventually go away.

Today MicEmotionDialog calls ToastUtil.showToastRes(R$string.host_network_error) in two places: the item-click handler and a view click listener, both right after NetworkType.isConnectTONetWork fails. The same message is shown elsewhere through showResToast, showToastById or show, while other call sites use showToast. The root problem is that ToastUtil exposes several names for the same job, so each author picks a different one.

I am standardizing on showToast with the resource id. It already exists for plain strings, and I expect it to have an int overload. That overload still needs a look to confirm it resolves the resource and does not treat the int as text. The call sites keep the same control flow: the early return and the mIsAnimation check are unchanged. Every other caller of the old variants needs the same switch, including BaseLoginFragment, LivePGCRoomFragment and the Kotlin fragments. A test, or at least a manual check, should confirm that the offline click still shows the network-error text and then returns.